In a network game, when a deal finishes locally and a new deal starts, the turn message can reach the other player before the finished deal's data has been sent. The opponent then sees things in the wrong order. The turn message should always go out after the deal's pending sends.

At present, playSequence(who) clears isAnimating and then branches on the game type. In CPU mode it schedules the opponent's move or lets the owner's cards take touches. In network mode it calls onNetworkTurn(who) straight away. The trouble is the case where playSequence runs in the middle of the code that finishes a deal. The turn is announced synchronously, so that message probably goes out before the deal-finished data, which is sent later in the same flow. The other side therefore gets the turn before it knows the deal ended.

The smallest fix is to post onNetworkTurn(who) to the main Looper with a Handler. The current call stack then completes, including its sends, and only afterwards is the turn message sent. I considered moving the call to each caller after its send, but that means touching every call site and is easy to get wrong. The post keeps the ordering in one place. Only the network branch changes, and the CPU path stays synchronous. This relies on the sends themselves being queued or issued synchronously during that stack; I still need to check that they are not posted too, because that would bring the race back. I will also update the Javadoc. A test should check that the deal-finished message is written before the turn message.